The install-icon screen still pulls its paired and unpaired tab fragments from the old newui theme install package. Those two fragments should now come from the ui theme fragment package, so the screen builds and shows the expected tabs.

Right now the install-icon activity, which inflates ActivityInstallIconBinding and feeds a ViewPagerAdapter, imports PairedUpFragment and UnPairedFragment from com.priberio.snapkit.newui.fragment.theme.install. Some of its other UI imports, such as the adapter, the MenuFilterIconInstall balloon and DownloadViewModel, already come from com.priberio.snapkit.ui. The fragments are probably being moved into com.priberio.snapkit.ui.fragment.theme alongside related files, so these imports have to follow. The class names stay the same, which means the rest of the activity should compile without edits. I repoint the imports rather than keep aliases or duplicate classes in both packages, since duplicates would drift apart.

Other places still need a check: any other file referencing the old package, and navigation or manifest entries that name the fragments by their full path. If the fragments' constructor or argument factories changed during the move, the adapter setup here needs a look. A quick test should open this screen and confirm both pager pages create the expected fragment types.